The render target that each scene node draws from is exposed as a field called `viewport`. That name is misleading, because the object is the texture being drawn, not the camera's viewport. The field should be named for what it holds, so that scene code and tests read clearly and nobody confuses it with the camera viewport settings.

SceneBase keeps its RenderTarget in a public `viewport` field. It binds that field in drawPass, reloads it in onInit, and, while camera.viewWidth is 0, reads its width and height to size the camera with setViewport. This puts two different "viewport" ideas side by side: the texture source and the camera's view size. SceneViewBinding makes it worse, since it has its own cameraView, takes a `viewport` constructor parameter and binds `viewport` before drawing its quad. I am renaming the field to `texture` rather than adding a second accessor or alias, because keeping both names would leave the ambiguity in place.

The rename has to cover the SceneBase field and every use of it, the SceneViewBinding constructor parameter and its super call, the bind in its draw path, and the SceneTest assertion that casts `sprite.viewport`. Other subclasses or callers probably touch the field as well and still need a look. Behaviour should not change. The existing test, which checks that the camera viewWidth equals the texture's width, should keep passing under the new name.